The lock manager gives screens no way to install a newly found lock, to save a lock's remark name, or to report whether a lock's clock was set from the server. Screens must reach into the lower-level lock utilities or build requests themselves. Also, loading keys always refreshes with an empty target, so a caller cannot ask for the keys of one lock. The manager should cover these lock operations and report each result through one callback, success with the affected key or failure with a message. Loading keys should also accept a target lock.

Today `loadKeys(KeyListCallback)` just calls `refreshKeys("", callback)`, so it behaves exactly like the other no-argument refresh entry and can never narrow to a single lock, even though `refreshKeys` already takes a target string. The fix is to give `loadKeys` a `targetLocker` parameter and pass it through unchanged. This changes its signature, so every existing caller of `loadKeys` has to be found and updated. Those that want the old behaviour probably pass an empty string.

For installing a lock and editing its remark, the work already exists in `LockerUtils`: `installLocker` does the BLE key exchange and then `lock/add.do`, and `updateLockerComment` calls `lock/edit.do`. I would rather delegate than copy that logic into the manager. To keep callers from depending on `LockerUtils` types directly, I'll declare `LockerManagerCallback` as an empty sub-interface of `LockerUtils.KeyCallback`. Any manager callback can then go straight to the utilities, with `onSucc(Key)` and `onFailed(String)` as the contract. I'll add short aliases, `setComment` and `updateSyncState`, so call sites already written with those names keep working.

The clock-alignment report has no helper yet, so I'll build it here. It posts `lock_id` and `aline_time_status` to `ApiUrls.HOST + "lock/edit_aline_time_status.do"`, sending "Y" or "N" from the boolean. On success I parse an `ApiResponse`. A code of "HH0000", compared case-insensitively, counts as success, and I return the cached key from `KeyManager.getInstance().getKey(lockId)`. Any other code reports the server message. I route `onFinished(error)` to `onFailed`. I still need to confirm that `HttpClient` only calls `onFinished` on the error path and not after `onSuccess`, or the caller could get two results. A null callback must not crash either branch. The cached key can also be null if the lock isn't loaded yet, so callers should handle `onSucc(null)`.

A test should pin down that `loadKeys` forwards its target string to the refresh and that a "Y"/"N" value goes out for true/false. It should check that "HH0000" in any case gives `onSucc` with the cached key and that other codes give `onFailed` with the server message. It should also check that a transport error gives exactly one `onFailed`, and that the aliases reach the same code paths as the methods they wrap.